The two private coordinate-transform helpers in GPSUtil have misleading parameter names. Both are declared as taking (latRaw, lngRaw), yet every caller passes the longitude offset from 105 first and the latitude offset from 35 second. The caller even carries a comment warning that the arguments don't match the names. Anyone reading or changing these formulas has to keep that mismatch in mind, and it invites a "fix" that swaps the arguments and breaks the conversion. I'd like the names to say what the values really are, with the results unchanged and the apologetic comment no longer needed.

Today transformLat and transformLng each take two doubles named latRaw and lngRaw, in that order. The one call site visible here, in the method that builds the two-element delta array, calls both as transform(lng - 105.0, lat - 35.0). So the value bound to latRaw is really a longitude offset from 105, and lngRaw is a latitude offset from 35. The arithmetic is correct for the standard offset algorithm. Only the labels are wrong, and a comment at the call site admits this with "whatever their parameter names say."

The cause is purely naming, so the fix should be purely naming. I could swap the arguments at the call site and rewrite the formulas to match the current names. That would touch the math, and it is exactly the kind of edit that silently changes the output. Instead I'll keep the parameter order and every formula term exactly as written, and rename the parameters to lngOffset and latOffset. The new names carry two facts the old ones hid. The first parameter is longitude-related. And both values are offsets from a reference point, not raw coordinates. The "Raw" suffix was a second small lie on top of the swapped axes.

The rename has to be consistent inside each body. Every latRaw becomes lngOffset and every lngRaw becomes latOffset, including inside Math.sqrt(Math.abs(...)), the products, and the sine terms. In transformLat the long-period terms, with 160.0 and 320 and divisors 12.0 and 30.0, run on the second parameter. In transformLng the terms with 150.0 and 300.0 run on the first. After the rename that becomes latOffset in one and lngOffset in the other, which is easy to misread as a bug but is how the formulas already work. A half-done rename would still compile and quietly change the values, so I'll check each occurrence. The javadoc lines claiming (0, 0) gives -100.0 and 300.0 stay true, because the constants are untouched.

Once the names are honest, the call-site comment no longer needs its caveat. I'll trim it so it keeps the useful part: longitude offset first, latitude offset second, and the values -100.0 and 300.0 at lat 35, lng 105. Both helpers are private, so no outside callers are affected. Other methods in this class may call them too, and I still need to check those call sites to confirm they also pass the longitude offset first. If any does not, that is a separate issue and not something to smooth over by renaming.

Edge cases are the ones the formula already has. The square root of an absolute value means a zero first offset contributes nothing from that term, with no NaN. Negative offsets behave the same as before. Nothing about range or precision changes, because no expression changes.

A test should pin the behaviour so a future edit can't drift. It should check that the transforms give -100.0 and 300.0 at the reference point, as the javadoc states. It should also check that a conversion for a couple of fixed coordinates returns the same values it returns now, so that reordering the arguments or mixing up which term uses which offset fails loudly. The helpers are private, so the test probably goes through the public conversion method that calls them.